GiftCountDialog2, the 4-by-3 number keypad for choosing a gift count, still calls opaque single-letter methods. These are the divider registration, the back-button close and the keypad decoration's draw override, and they do not match the current RecyclerView and dialog APIs. The level label also uses an outdated lookup on GiftColorMapper. The dialog should build against the current libraries and behave as intended. It should draw its grid dividers, close when back is tapped, and show the level for the multiplied count.

Right now the dialog wires its keypad with `numberList.a(new DividerDecoration())`. The back view's click handler calls `GiftCountDialog2.this.a()`, and `DividerDecoration` declares `@Override b(Canvas, RecyclerView, State)`. None of these names say what they do, and none line up with the real RecyclerView and dialog methods. The override is the worst case: if `b` is not a real hook, the annotation fails, or the loop over `parent.getChildCount()` children never runs and the keypad loses its cell lines. I map each call to its real meaning: `addItemDecoration` for registration, `dismiss()` for the back button, and `onDraw` for the decoration. I pick `onDraw` rather than `onDrawOver` because these are grid lines around cells, not an overlay on top of them. The layering should still get a quick visual check.

The level text in the listener the adapter attaches to each keypad cell calls `GiftColorMapper.getLevel(multiplier * value)`. The sibling dialogs in this same cleanup look up levels through `GiftColorMapper.levelFor`, so I use that here too to keep one lookup. The empty-text branch stays as it is: it clears the label and returns. A test should check three things. Tapping back closes the dialog. Every cell gets its dividers drawn. Typing a number sets the label to the level for multiplier times that number.